The code generators for the physical plan emit JVM opcodes as bare signed numbers such as 95, 87, -89 and 89, each explained only by a trailing comment like "// swap". These are hard to read and easy to get wrong, because a typo in a number still compiles. Each opcode should be written under a readable name, and the generated bytecode must stay exactly the same.

Exists currently writes swap (95), pop (87), goto (-89) and dup (89) as raw ints, and the only link between each number and its instruction is a comment. The same pattern appears in AbstractReference, Negate and AbstractHash, which use ifne, ifeq, ixor, dup_x1, dup_x2, pop2 and iadd too. Nothing checks a comment against its number. Opcodes at 0x80 and above have to be written as negative values, such as -89 for goto, which makes mistakes easier. I'll replace each bare write with a named constant from a shared com.drabenix.xquery.codegen.ByteCode holder. The alternative is a helper method per instruction on ByteCodeOutputStream, like the existing dup(). That would widen the stream's API, whereas constants keep every call site's structure unchanged, so the rewrite is purely mechanical.

Each constant must hold the exact signed byte value the old literal had, so that write() produces the same output. In Exists I leave the `fails ? -103 : -102` ternary alone for now. The other changed files, and probably more, need the same treatment plus the import. A test should check that the bytecode generated for exists, negate and the hash join is byte-for-byte the same as before.